The PreApplyRoute composable, like the other screen routes around it, refers to basic Kotlin runtime types through short, unclear names under test.hcesdk.mpay: ef0.v, rf0.a/p/q, sf0.d0 and zf0.d. Anyone reading it has to guess that these stand for Unit, the function interfaces, reflection and the class handle. The route code should refer to the standard Kotlin types directly, in the same way across every route, so the view-model lookup and the callback classes read plainly and are easier to maintain.

PreApplyRoute resolves PreApplyViewModel through the view-model store. It takes a class handle from d0.a(PreApplyViewModel.class) and stores it as test.hcesdk.mpay.zf0.d. It then builds local callback classes such as CloseAction, which extends m and implements test.hcesdk.mpay.rf0.a with super(0). The imports also pull in ef0.v, rf0.p and rf0.q. Going by the arities and the class literal, these are Unit, Function0, Function2, Function3 and KClass, but the names say nothing, and that is the problem I want gone.

I will switch the imports to kotlin.Unit, Function2, Function3 and kotlin.jvm.internal.Reflection. I will declare viewModelClass as kotlin.reflect.KClass and make CloseAction implement kotlin.jvm.functions.Function0. Behaviour should stay the same: the same store, the same extras precedence and the same cast to PreApplyViewModel. I am keeping the base class m and the helpers k.e and zk0.a as they are. Their meaning is still unclear to me, and widening the scope would make the edit harder to check.

The same substitution has to go into WelcomeVideoCallRouteKt, UploadScreenKt, AgreementScreenKt, HelpScreen and the other routes, so the codebase stays consistent. In this file the call still reads d0.a(...) even though the d0 import becomes Reflection. The other screens have the same issue, and AgreementScreenKt still returns v.a. Every remaining reference to d0 and v needs a careful look before this compiles cleanly. A test should confirm that each route still resolves its view model and that its close and recompose callbacks still run.